The shared presenter base class is getting a naming clean-up. Its view and model fields lose their "m" prefix, and the accessor presenters use to reach Android context now returns the hosting activity instead of a generic context. The trip presenter still uses the old names, so it no longer compiles against the updated base, and the coupon, invoice and fill-in-invoice presenters have the same problem. The trip presenter has to be brought in line. Its behaviour must not change in any way: journey list loading and paging, error handling and the sign-out flow all stay as they are.

Today TripPresenterImpl reaches its collaborators through the inherited mView and mModel fields. It uses getContext() in loginOut() to send the "logingchang" broadcast and then start MainActivity. The three list methods, journeyList, journeyPublicList and invoiceJourneyList, share one shape. Each one optionally shows loading, stores page and size in fields, and calls the matching model method with an IDataArrayListener. On attach the listener hands the list to the view. On attachNext it appends, and when the list is null or empty it calls setPage() before still passing that list through. On failure it checks for a login timeout, shows the message or signs out, always calls failJourneyList, and steps the page back only when the page argument is above zero.

The need comes from BasePresenter. Its members are now view and model, and getActivity() takes the place of getContext(). The same edits are going into CouponPresenterImpl, FillInInvoicePresenterImpl and InvoicePresenterImpl, and they show the new names in use. This file has to move with them or the build breaks. So the work here is a pure rename: every mView becomes view, every mModel becomes model, and the three getContext() calls in loginOut() become getActivity().

I could keep the old names alive with a local field or a shim getter in this class, but I won't. That would hide the base change and leave this presenter out of step with the others. Shadowing view or model with a local field would be worse still, because initModel() assigns the model that the base class presumably relies on. The straight rename keeps one source of truth. InvoicePresenterImpl still calls its model through mMode, which is a separate and unclear name. I'm not touching that here; it is a field of that class and not the base member.

I need to keep the subtle spots exactly as they are. In the failure callback, page refers to the method argument and not the field, so the rollback condition has to stay on that argument after the edits. In attachNext, both branches still call attachJourneyListNext, so the view can end its load-more state even on a null list. In the failure path, failJourneyList still runs after a sign-out. In loginOut() the broadcast still goes out before MainActivity starts. getActivity() presumably returns an Activity, which is still a Context, so sendBroadcast, startActivity and the Intent constructor should all accept it. I should confirm that it can't return null while a callback is in flight, in the same way getContext() was assumed not to.

Beyond this file, every other BasePresenter subclass has to be renamed as well, including the presenters whose changes aren't listed here. I'll search the project for remaining mView, mModel and getContext() uses on presenters before calling it done. Any test doubles or subclasses that touch those fields need the same edits.

A test should pin down that behaviour is unchanged. For all three list methods, showLoading=true should show and dismiss loading exactly once. An empty or null attachNext should decrement the page and still notify the view. A failure with a page argument above zero should roll back, while a failure at page zero should not. A timeout message should trigger loginOut and not showMessage, and failJourneyList should still be called afterwards. loginOut should send the "logingchang" broadcast before it starts MainActivity. Compiling the whole module is the main check that nothing still uses the old names.